Connected devices are kept in a "recent devices" history that is saved and reloaded between sessions. Today the history is written and read by letting Gson reflect over the Android Bluetooth device object itself. That depends on the framework class's private internals, and it can break on some platforms or under the Robolectric test setup. The history should save and restore reliably wherever the app runs. Entries already stored on users' phones must keep loading, and a reloaded entry must still refer to the same device by its address.

In ConnectActivity, the history is a list of Device entries, each holding a BluetoothDevice. When a connection succeeds, the current device goes to the front of the list and the list is written with `new Gson().toJson(historyDevices)`. At startup the list comes back with `new Gson().fromJson(...)` using a TypeToken for `List<Device>`. Plain Gson has no adapter for BluetoothDevice, so it walks the framework class's private fields by reflection in both directions. That is fragile. It probably fails or gives odd results on newer runtimes and under Robolectric's shadowed Bluetooth. Also, a BluetoothDevice rebuilt by reflection never passes through the adapter, so it is not a properly obtained device.

My plan is a single shared Gson, built once, with a serializer and a deserializer registered for BluetoothDevice. The serializer writes only `{"mAddress": address}`. I keep that exact key because it is the field name the reflective output already stored the address under, so existing saved history should still parse. The deserializer reads `mAddress` and asks `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` for the device. A hand-written TypeAdapter or a separate DTO would also work. But registering a serializer/deserializer pair is the smallest change, and it keeps the outer Device shape untouched.

Some edge cases need care. An empty stored string still makes Gson return null, so the empty history is kept as before. An entry missing `mAddress` would throw, but anything written by either version should have it. The default adapter has to exist when the history loads; I assume it does on any device that reaches this screen. Both the save site and the load site must switch to the shared instance, or the two formats drift apart. A test should connect to a peripheral, finish or recreate the activity, and check that the history list shows the same name and address. That exercises a full round trip through the new adapter.